Restoring from the backup history does not fetch the backup itself. For the device's current catalog entry it only saves charge info, then reads a ZIP that was never downloaded. The first backup's ZIP should be downloaded first, so the restore reads real data.

Right now, once `findCurrentEntry` returns a catalog entry with at least one purchase, the flow calls `js3Model.savePurchaseInfo` with `current.total` and the first purchase's `recordId`. It then goes straight to `restoreFromZipFile`. The comment even notes that the charge info stays saved when reading the ZIP fails. Nothing in this path fetches the ZIP, so `restoreFromZipFile` has nothing current to read. I am replacing that call with `js3Model.downloadWithToken`, passing `current.total` and the first purchase's `description`. The comment should say that the first backup's ZIP is fetched with its account id and user token. Probably `description` is where the token travels, but that mapping needs a look in `JS3Model`. I also need to check that `downloadWithToken` exists there and throws only what the existing catch handles.

The early return for a missing catalog, null purchases or empty purchases stays as it is. Its comment needs updating to say it skips the download. This fits the wider move to `JS3Client`, `getProvJsbvAccountId` and `isDeviceIdMissing`. A test should pin down three things. The download happens with the total and the first purchase's description before `restoreFromZipFile`. Neither call happens when there is no catalog or no purchases. A network failure ends in the existing catch.